In the phone tab, pull-to-refresh reports success as soon as the reload is queued, before the server replies. A failed or slow request still shows a finished, successful refresh. The refresh indicator should close only when the response or error arrives, and it should show failure when the load fails.

Right now the pull listener checks the network and, if it is available, posts a Runnable with a short delay. That Runnable calls getData() and then immediately calls pull.refreshFinish(0). getData() only queues a Volley POST to App.urlCall_task, so the indicator closes with success before any answer comes back. Its state has no connection to what actually happened. The existing comment even says it reports finished as soon as getData is queued.

I'll remove the refreshFinish(0) from the Runnable and report from the callbacks instead. In the success handler, after the parse attempt, I'll call refreshFinish(0) only when entity is non-null with code 200, and 1 otherwise. A parse exception leaves entity null, so it counts as a failure. In onMyError I'll call refreshFinish(1). The no-network branch stays as it is. I also need to check that getData() isn't called from non-refresh paths where calling refreshFinish with no refresh in progress would misbehave. A test should pin down that the indicator stays open until the callback fires, and that a non-200 code or a Volley error produces the failure state.